The conversation view holders and fragments still wrap almost every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The lookup already returns the type of the field it is assigned to, so these casts are redundant. They clutter the binding code and the IDE flags every one as a warning, which hides warnings that matter. We want the binding code in these classes to read as plain lookups without the casts. Nothing about which views are found, or how they behave at runtime, should change.

In the receiver text holder's binding method, most lookups are cast explicitly: missedCallDateText, the missed-call and from-date layouts, callButton, reachMeTagIcon, missedCallExpandIcon, missedCallListText, withdrawInfoButton and others. In the same method, messageWrapper, messageBody and textContainer are already assigned from findViewById without a cast, and that compiles. So the project already builds against the generic form of findViewById, which infers its return type from the target. That makes the other casts pure noise, and the tooling reports them as redundant.

The fix is to drop the casts where the target field already carries the type. I'm doing this across the sibling holders as well (voice receiver, text sender, VoIP) and in ChatsFragment, so they all read the same way. Suppressing the inspection would hide the warnings but leave the clutter in place. Runtime behaviour stays the same: the compiler still adds a checked cast to the field's declared type, so a layout that puts the wrong view type under an id still fails at bind time, just as it does now. The primaryText assignment from conversation_RTtextDate keeps its cast in this pass. That field belongs to ViewHolderBase, and whether that cast can also go still needs a look. The same applies to errorText in ChatsFragment.

One ordering rule has to survive the edit. setIconDrawable on missedCallExpandIcon must still come after that icon's lookup, as the comment says, so I'm changing expressions only and not moving any lines. No behaviour changes, so there is nothing new for a test to pin down. The build should compile cleanly with fewer redundant-cast warnings. Any existing test that binds these holders against their layouts should still pass and still resolve the same views.